In the trip-follow test, the "change coupon" step opens the coupon list twice and taps its second coupon each time. It spells out the same sequence twice: start the coupons screen, wait for two items, measure and lay out the list, check that the second row reads "15%", and click it. The copies already differ only in variable names, and they will drift as the screen changes. The test should do this open-and-tap step once and use it for both passes, with no change to what the test asserts.

Today changeTheCoupon gives the user a second coupon (SPRING15) through the server. It clicks the "Change coupon" row, builds the CustomerCouponsActivity that awaitStarted reports, and waits until the list adapter holds two items. It then measures the list at 480 by 4000, lays it out, checks that the second child's coupon_discount reads "15%", and clicks that child. After that it waits for the order's coupon to become the new one and for the row hint to show "-15%", then backs out. Next it repeats the whole open-measure-check-click block under new names (again, listed), waits for that activity to finish, and asserts that the order still holds the same coupon. The two blocks are the same except for the names.

I'll move the first block into a private helper that takes the operations RecyclerView and returns the activity it opened, called tapTheSecondCoupon. The first pass keeps the returned activity, because it still needs to call onBackPressed and await isFinishing. The second pass only needs to wait until the freshly opened list closes by itself, so awaiting the helper's result through a method reference to isFinishing is enough. I could make the helper take a flag for whether to wait for finishing, but the two callers wait on different things afterwards: a state change versus the activity closing. Returning the activity and leaving the waiting to the caller keeps the helper simple.

One detail matters with the method reference. In the expression await(tapTheSecondCoupon(operations)::isFinishing), the helper call runs once, when the reference is formed, not on each poll. So the screen opens and the coupon is tapped exactly once, and the check that repeats is only isFinishing on that one activity. The helper throws Exception because awaitStarted and await do, so changeTheCoupon's throws clause already covers it.

The helper lives in the same class and uses the same helpers as before (row, awaitStarted, await). The "15%" assertion now runs on both passes, just as it did in the duplicated code. Nothing outside this file needs changing. The helper's comment should say it opens "Change coupon", taps the 15% coupon and returns the screen.

The test should still pin down the same things. The first tap switches the order's coupon to the new one, and the row shows "-15%". Tapping the coupon the order already holds closes the list with no request (the comment calls this 305), and afterwards the order keeps that coupon.